The included-item attributes class builds its restriction-list serializer from the library-internal kotlinx ArrayListSerializer. Sibling response models are being moved off that internal class onto the project's own list serializer. This class should match, keeping only that one list entry non-null.

Today OnCallCalendarResponseIncludedAttributes has a childSerializers array of eight entries. Only index 5 is set. It wraps OnCallCalendarResponseIncludedAttributesRestrictionSerializer.INSTANCE in kotlinx.serialization.internal.ArrayListSerializer, and every other slot is null. That import reaches into a kotlinx internal package. The sibling classes are being switched to a list serializer d_2 in the same change: OnCallCalendarResponse uses oncall3.d_2, and the user and pages responses use tw.d_2. Each gets the element serializer plus a second argument of 0. What that flag means is unclear. I'll pass the same 0 the others use and not guess at another value.

I'll import oncall3.d_2, as OnCallCalendarResponse does, and drop the ArrayListSerializer import. The array stays at eight slots with only index 5 set, and the element serializer stays the same. The class still uses KSerializer and @Serializable. I'm not moving it to the serial.core annotation and type that a few other files adopt. A test should round-trip an attributes object with a list of several restrictions and with an empty list. It should check the order is kept and the result equals the original.